In ProdutoAcabadoAProduzirListener, the nested loop that picks the company from an activity's stock operations exits through a label named only `l1`. The name says nothing about what the loop is for. Readers of the two break statements have to look elsewhere to see that they stop the company search. Rename the label so its purpose is clear, with no change in behaviour.

The company is chosen inside a labelled outer loop over `atividadesVO`, with an inner loop over each activity's "OperacoesEstoque". The first pass that yields a non-null value wins and leaves both loops. For each operation, `CODEMPORIG` is taken if its "TipoOperacao" has TIPMOV 'F'. Failing that, `CODEMP` is taken from the model note if its TOP has TIPMOV 'F'. The comment above the loop already says this, but the label `l1` carries no meaning, so each `break l1` reads as an unexplained jump. I'll rename the label to something like `buscaEmpresa` ("company search"). That matches the Portuguese naming in the rest of the code, and both breaks then read as "stop searching for the company".

I considered moving the search into a helper method that returns the company. It would remove the label entirely, but it is a bigger change than this readability fix needs. The label and its two break references must change together, or the code will not compile. Behaviour stays the same: the same conditions, the same order of preference, and nulls still skipped. The existing tests for this listener, if there are any, should pass unchanged.